The new-request screen's activity, and several other screens, are full of noisy Kotlin that makes the code harder to read and raises compiler warnings. Resource and binding references spell out the full package path even though the short names work. Views are fetched as a plain View and then cast. Safe-call operators sit on a singleton accessor that never returns null. A toast message is concatenated with an empty string for no reason. I want these screens tidied into idiomatic Kotlin, with no change to what users see or how the screens behave.

Right now MakeNewRequestActivity declares its binding as com.valratra.android.aims.databinding.MakeNewRequestLayoutBinding. Every resource access goes through com.valratra.android.aims.R: the layout passed to DataBindingUtil.setContentView, the toolbar and view ids, and the prompt strings in the spinner validation. The logout text and back button are fetched as findViewById<View>(...) and then cast with `as TextView` or `as ImageView`. The login id is read with Utils.getInstance()?.getLoginId. The sibling activities and fragments follow the same patterns. None of this is wrong, but it is verbose, and the redundant safe calls produce warnings that bury the ones that matter.

The fix is mechanical. I'll use the short names R and MakeNewRequestLayoutBinding. The file probably needs imports for both, or already has them, so that still needs a look. Fully qualified names are the other option the code suggests, but they only hide a missing import and hurt readability, so the imports win. For the views I'll pass the type argument directly, as in findViewById<TextView>(R.id.logout_text). That drops the cast and matches what the generic signature is for. I'll apply the same change in ShootHistoryDetailActivity, MenuActivity, ShootRequisitionDetailsActivity, ShootHistoryActivity and the dialog lookup in PreviewFragment, so the screens read alike.

For Utils.getInstance() I'm switching `?.` to plain `.` everywhere, including the `!!` in LoginActivity and the string-built URLs in the history fragments. That is only correct if getInstance is declared to return a non-null Utils. The change to the plain call relies on that, so I need to confirm the declaration before touching the call sites. Otherwise the plain calls won't compile.

One edge case matters. With `findViewById<View>(id) as TextView`, a missing view makes the cast throw right away. With the generic form the result is a platform type. Assigned to a nullable property like logoutTxt, a missing view just becomes null, and the later `?.setOnClickListener` calls quietly do nothing. All these ids are in the layouts each screen inflates, so in practice nothing changes. Still, I should check that backButtonImg and the other targets are declared nullable. For the okBtn local in PreviewFragment, the inferred type changes from TextView to a platform type, which behaves the same when the view exists. In showToast, `"" + str` becomes `str`. The parameter is a non-null String, so the text shown is identical. In ShootRequisitionDeatilFragment the `.toString()` on an already-String if-expression is dropped, and the date and time strings come out the same.

I'm leaving the validation logic alone. The spinner checks still compare selectedItem with the prompt strings. The show spinner is still checked only while it is visible. The `!!` on each comparison stays as it is, and only the resource references get shorter. The same goes for the ViewModel setup and the LOGIN_USERNAME assignment, apart from the dropped safe call.

For verification, the project should build with fewer warnings and no new ones. A test should pin down that the new-request screen still inflates with a working toolbar, logout and back button. It should also check that submitting with any spinner still on its prompt shows the fill-all-fields toast and returns false. Finally, the login id still needs to reach both the stored username and the history request URLs unchanged.